The QR form screen test jumps straight to the closing URL, without checking that the page in the WebView really leads there. If the served form posted somewhere else, the screen would never close for a real user, yet the test would still pass. The test should prove that the page's own form submits to the closing URL and that the submission is accepted.

Today the test loads the form URL in the WebView and fires onPageFinished. It asserts the activity is not finishing, then calls web.loadUrl(end) itself and asserts that it is. That only proves the WebViewClient closes the screen when it sees `end`. Nothing ties `end` to the page. Robolectric's WebView does not render HTML or submit forms, so I can't press the page's button. Instead I fetch the last loaded URL over HTTP the way a browser would. I match the form's action with a regular expression and assert it equals `end`. Then I POST plain form fields (id=701&nombre=Ana) to that action and expect a 200. After that I keep driving loadUrl(end) and onPageFinished, because the shadow won't navigate on its own.

The regex is strict: double-quoted action followed by method="post". I pass the page body as the assertTrue message so a mismatch shows what was served. The test needs the java.io, java.net and regex imports. The test server serving these pages probably needs a look, to confirm it returns that form and accepts the POST with 200. The test should pin the action URL and the accepted submission, and still check that the activity finishes only after `end` loads.